The HUD widgets take their screen dimensions from several different holders under different names. This button anchors itself to the top centre using one of them. All screen-size reads should come from one shared world-dimension source, so that placement stays consistent as resolution handling changes.

Right now ProgressButton sizes itself to 430 by 168. It then places itself horizontally at half of Display.scaledWidth, with alignment 2. Vertically it sits at Display.scaledHeight minus 10, or minus 30 on iOS. The other widgets read width and height from a mix of classes: Display, ScreenSize, and com.a.a.Display. Some use scaled fields and some use unscaled fields like WIDTH, width and HEIGHT. So layouts can drift apart. I am moving every caller to WorldConstants in com.game.core and its scaledWidth and scaledHeight fields.

For this button, the move is only an import swap plus renaming the references. The halving, the 10 and 30 offsets, the iOS branch and the alignment 2 all stay as they are. The old value was already the scaled variant, so placement probably does not change, but I still need to confirm WorldConstants is initialised before construction. A check should confirm that the button's top-centre still lands at half the scaled width and at the scaled height minus the platform offset.